Our REST endpoint classes import the JAX-RS annotations and context types from a repackaged com.ibm.javax.ws.rs namespace rather than the standard javax.ws.rs API. We want them on the standard JAX-RS API so a normal JAX-RS runtime can recognise and serve them.

This resource class takes GET, Path, PathParam, Context, SecurityContext and UriInfo from com.ibm.javax.ws.rs. The same types in a different package count as different annotations, so a runtime that scans for javax.ws.rs.Path or injects through javax.ws.rs.core.Context probably won't see this class as a resource at all. The bodies need no changes because the simple names are the same. I only swap each import for its javax.ws.rs counterpart and leave the com.ibm.form platform imports, such as RESTUtils and Request, alone.

A mixed state could break at runtime without much noise, so the same swap has to cover every endpoint, including the credentials, redirects, API entry-point and application-view classes. I still need to check the build for a dependency that supplies the standard javax.ws.rs API. I also need to check whether RESTUtils or other platform helpers still expose com.ibm.javax types in their signatures. A test should confirm that these resources register and resolve their path parameters, and that UriInfo and SecurityContext get injected.